The add-contact screen's phone-contacts loader no longer matches the current add-contact view model and contact-loading code. It still uses the old member names for the repository, the watch manager, the chosen contacts and the list LiveData. The screen should again load the phone's address book, with contacts already chosen shown as marked, post the result to the list the screen observes, and stop the loading indicator.

Right now fetchPhoneContacts asks viewModel.contactRepository.getContacts for a flow, passing viewModel.contacts and a flag that is true only when watchManager reports SDK_ZH. ContactsCollector then posts a copy of each emission to phoneContacts and calls setLoading(false). The view model has moved on. The device info is now watchDeviceInfo, the chosen contacts are selectedContacts, and the observed list is contactList. The address-book read probably now lives in SaveContactInfoContinuation, which looks like it emits into a FlowCollector rather than returning a Flow.

So I compute isZh from watchDeviceInfo first. Then I wrap the call in a flow builder and bring SaveContactInfoContinuation into scope with `with`, so its emissions reach the existing collector. That keeps ContactsCollector and its copy-then-postValue behaviour. Going back through a repository getter isn't possible, since the view model no longer exposes one.

The SDK_ZH rule has to stay exactly as it is. A test should check three things: the flag is true only for SDK_ZH, the chosen contacts come back marked in contactList, and loading is cleared after each emission.